The tile view holder still imports `Metadata` from an unclear `e` package rather than from the Kotlin standard library. Across the project, these imports are being moved to the real Kotlin runtime classes. This file should resolve its `@Metadata` annotation the same way, so that it compiles against the standard runtime and reads consistently with the rest of the codebase.

The class annotated with `@Metadata` gets that annotation from `e.Metadata`. The name is unclear and is not the standard Kotlin location. Other classes are moving their annotation and helper imports to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker`. If this holder keeps the old package, it will probably stop compiling once nothing provides `e.Metadata`, or it will keep depending on a stray copy. The smallest fix is to point the import at `kotlin.Metadata` and leave the annotation usage and its d1/d2 arguments untouched. I could write the annotation fully qualified, as `@kotlin.Metadata`, the way one history class does. A plain import matches what most of the sibling files use, so I'll do that.

This file only needs the import swap. In the parts I'm changing, I see no `Intrinsics` calls or other `e.*` references, but the rest of the class still needs a look before I'm sure. The annotation's arguments stay exactly as they are. The check is simply that the module builds without any `e.` imports left. An annotation-presence test on the holder class would need the annotation kept at runtime, so a clean compile is the main thing to pin down.